Robolectric tests share one JVM, but the application initialises the Stripe payment terminal only once per process, together with its connection-token provider. As a result, a later test's terminal still uses the provider from an earlier test, and that provider fetches connection tokens through the earlier test's graph. Each test should begin with a fresh terminal, so tests stay isolated and do not depend on the order they run in.

The ProcessStart plugin is the TestEnvironmentLifecyclePlugin that Robolectric loads through META-INF/services. It already resets per-process state between tests. It clears the CameraX provider's cameraXInitializeFuture, cameraX and context fields by reflection, and then runs System.gc and System.runFinalization. The terminal has a similar problem. Terminal keeps a static singleton, and the application only initialises it when no instance exists yet. Because of that, the first test's connection-token provider, which is bound to that test's dependency graph, stays in place for every test after it.

I will null out the private static "instance" field on Terminal by reflection, in the same reset method, before the gc call. This matches how the camera fields are handled. The SDK probably has no public API for tearing down the singleton. Changing the application to re-initialise the terminal on every start would only work around a test-only issue, so I prefer the reflective reset. The field name depends on the SDK's internals, so getDeclaredField will fail loudly if an upgrade renames it. I will also extend the class comment to describe this new reset. A good test runs two tests back to back and checks that the second one's token fetch goes through its own graph.